Sport types are compared against bare integers (1, 2, 3) all over the app, in fragments, adapters, activities and paging sources. It's easy to mix them up, and the meaning only lives in comments. The wanted outcome is that every sport-type check reads by name, with no change in behaviour.

In this coupon-won paging source, load picks an API by sportsType. If it is 1 it calls getCricketAllCouponWonListApi, and if it is 2 it calls getFootballAllCouponWonListApi. The meaning of 1 and 2 is only implied by the method names. The same magic numbers appear in CouponWonFragment, PlayerFantasyStatsAdapter, MyPredictorFragment, FavouriteTeamPagingDataSource, QuizActivity and ChallengeLiveCompletedActivity. Match status values have the same problem there.

I'll compare against named constants grouped under SportsType in the shared Constants, rather than per-file private vals or an enum. An enum would force every Int-typed sportsType parameter and every intent extra to change, and that is far wider than this readability fix. The constants must keep exactly 1, 2 and 3, and sportsType stays a nullable Int, so the comparisons behave as they did, null included. Any other branches in this when should keep their current fall-through. A test should check that cricket still calls the cricket API and football the football API.